Several fragments import the activity's overlay-style extension under different local aliases: setStatusBarStyle, setActivityOverlay and applyOverlayStyle. Callers should use the extension's real name, setOverlayStyle, everywhere. That makes the calls easy to search for, and it stops readers thinking these are separate helpers.

Right now the EV idle-fee announcement fragment imports extensions.setOverlayStyle as setStatusBarStyle. It calls it in doBindings through baseActivity?.run. The EV voucher fragment uses the same alias, while the Tengah pairing-progress fragment calls it setActivityOverlay and the Wi-Fi scan fragment calls it applyOverlayStyle. All of them pass ActivityOverlayStyle values to one function. The differing names hide that, and they make a grep for setOverlayStyle miss every call site. Renaming the extension to match one of the aliases would just pick a winner and spread churn. Keeping the real name needs nothing beyond plain imports.

In each of these fragments I drop the "as" clause and update every call, including the two in the pairing fragment. Inside run or apply blocks the bare name still resolves to the extension on the activity receiver. I should probably check that no fragment or base-class member named setOverlayStyle shadows it there. Behaviour doesn't change, so compiling is the main check.